Several places that fire a server request build the request into a throwaway local called `get`, run it on the next line, and never touch it again. The same pattern appears in BaseActivity's layered background, built in a local `l` that is only returned. It is noise that makes the request sites harder to scan. Behaviour must stay exactly the same.

In MatchActivity, when there is no match id, I show the indeterminate spinner, make a MatchIdCallback, and build a Match request into a local named `get`, then call execute on it. The DataMatch load later in the file follows the same shape. Nothing reads `get` after execute, so the name adds nothing. The simplest cleanup is to construct and execute in one expression. I am not introducing a helper or factory. The constructor arguments and call order stay as they are, so behaviour cannot drift.

The same pattern exists in MatchEventsFragment, MatchPhotosFragment and BaseActivity's background builder, so I apply the change there too for consistency. In BaseActivity I also rename the array `d` to `layers` and return the LayerDrawable directly. Callback setup such as `scheduled` and `requestKey` still happens before the request is built. No test is needed beyond confirming that the requests still fire with the same arguments.